When loading the return voucher configuration fails, the voucher printer shows the error but keeps going and tries to print with no metrics. Also, if an error happens while PDF pages are being written, the document is never closed. Both failures should stop cleanly and leave nothing half-finished.

In the constructor, the call to AppContext.CatalogService.loadReturnVoucherConfig is wrapped in a catch that calls UtilI.showError and then falls through. Execution continues to the evaluation-version check and the rest of the print setup with metrics unset, which probably fails again later with a less useful error. The constructor already returns early after the evaluation-version message, so returning right after showing the error fits the existing pattern. I prefer that to adding null checks on metrics further down.

In the PDF export, document.open() is followed by a loop over getPageCount() that gets templates from writer.getDirectContent() and adds them. document.close() only runs if that loop finishes. Any exception inside leaves the document and the underlying stream open. I'll wrap the loop in try/finally so close always runs, while the original exception still propagates. A test should check that the document gets closed when page rendering throws, and that a failed config load produces no print attempt.